In the knowledge-base list, section headers can lose their name. Once a header with an empty name is hidden and its row is reused for a named section, the name stays invisible. The adapter's constructor also leaks a styled-attributes array. Named headers should always show, and the array should be released.

In the section-header binding, when the name string is empty, `sectionViewHolder.nameView` is set to visibility 8 (GONE) and the method returns. Otherwise it only calls `setText`. View holders are recycled, so a holder that was hidden once keeps GONE when it is later bound to a named section, and the text is set on an invisible view. The simplest fix matches the existing branch: set visibility 0 (VISIBLE) just before `setText`. I am not moving the visibility reset to the top of the method, because the empty branch already sets it explicitly.

Separately, the constructor calls `obtainStyledAttributes` and discards the returned TypedArray without recycling it. I call `recycle()` on it directly. The result was never read, so nothing else depends on it.

A test should bind an empty-named section, then rebind the same holder with a non-empty name, and assert that the name view is VISIBLE and shows the text.